Order analytics builds its line list with a duplicate `plus` helper from `ListUtils2`, while other code already uses the standard Kotlin collection functions. The combining of subtotal and additional lines should go through the standard library helper, so there is one implementation and the result stays exactly the same.

Right now `OrderAnalyticsMapper` joins `collection` (the subtotal lines) with `additional` through `ListUtils2.plus`. It casts the result to `ArrayList<AmountInfo>` and loops over it. When the additional list is missing, `additional` is replaced with `EmptyList.INSTANCE`. The same `ListUtils2` list helpers (`plus`, `first`, `drop`, `zip`, `toMutableList`, `sortedWith`) are being moved to `kotlin.collections.CollectionsKt` across the other classes. So here I swap in `CollectionsKt.plus` and add its import. I keep the rest of the loop as it is, including the type mapping and the `Locale.ROOT` lowercasing. I don't try to remove `ListUtils2` entirely, because other places still call non-list helpers such as `asIterable`.

The one risk is the `ArrayList` cast. `CollectionsKt.plus` is declared to return a `List`. Its Collection-plus-Iterable form probably builds an `ArrayList`, but I should confirm that before relying on the cast. Otherwise I loosen it to `List`, as the other call sites do. A test should pin down the order: subtotal lines first, then additional lines. It should also check that a null additional list behaves like an empty one, and that lines with no type are still skipped.